The link filter used for the privacy-policy links in the login, payment plan, detail and result screens is called UrlTransformFilter2. The name says nothing about what it does and is easily confused with UrlTransformFilter. It should get a name that states its purpose, with no change in behaviour.

Today the login screen links the privacy-policy phrase in its agreement text through UrlTransformFilter2.INSTANCE. The comment there says the privacy policy is url=1, as on the payment plan screen. The payment plan fragment uses the same filter for what it calls privacyPattern, so the filter probably always produces the privacy-policy target. The "2" suffix hides that. Next to UrlTransformFilter, which the login, payment plan and detail screens also import, it reads like a variant of it rather than a separate job. I rename the class to PrivacyPolicyLinkFilter and keep the stateless shared INSTANCE and the transformUrl logic exactly as they are. Adding a constant to UrlTransformFilter is another option, but it would fold two different mappings into one class.

Every reference has to move with the class: the imports and the Linkify.addLinks calls in this activity, PaymentPlanFragment, VplateDetailActivity and VplateResultActivity. The comment in VplateResultActivity that names the old filter also needs updating. Because behaviour does not change, the main check is that the project compiles with no leftover reference. A test could also pin that each of these links still resolves to the same target as before.